When an order has no items and its event is still ACCEPTED, the empty-list screen hides the add-item button, even though the order's item list shows it in that case. Users can't add a first item until the event is in work. The empty screen should offer the button the same way the item list does.

In the empty order list fragment, the add-item button is made VISIBLE only when orderState is CAN_PRINT and eventStatus is IN_WORK; otherwise it is INVISIBLE, which keeps its layout space. The existing comment even notes that an ACCEPTED event reaches this branch through notStart but still gets a hidden button. That is the mismatch. The order's item list probably shows the button for ACCEPTED events and lets the click ask to start the event first, so the empty screen should follow the same rule.

I'm changing the condition to CAN_PRINT or ACCEPTED rather than adding a separate branch, and rewriting the comment to match. An ACCEPTED event then shows the button whatever the order state. For an IN_WORK event the button depends only on CAN_PRINT. Note that since the test is now an OR, CAN_PRINT alone also shows the button for any other status that reaches this branch, so I should check which statuses can get here. The else path through hideAddButton stays as it is. I should still confirm that the click handler really prompts to start an ACCEPTED event. A test should check: ACCEPTED gives VISIBLE for any order state, IN_WORK without CAN_PRINT gives INVISIBLE, and IN_WORK with CAN_PRINT gives VISIBLE.